Sharing a live room to a friend through the friend picker does not work the way sharing a video or a post does: the share never counts on the room, and possibly the page does not close. Picking a friend for a live share should register as a share and finish the picker, like the other share types.

The friend picker is opened with a share id and a type. Its helper comment lists only type 5 for video and 6 for post, and the existing tests probably cover just those two paths. A live share uses type 2, and the picker likely has no branch that reports it back to the server, so the room's share count stays put. I need to handle type 2 where the picker dispatches on type, probably calling a live-share endpoint in the stub-backed API, and leave the video and post paths alone.

For the test, I open a room on the stub's LiveApi for a new anchor and reuse shareToAPickedFriend with the room id and type 2. It should wait until room.shareCount becomes 1 and then assert exactly 1, so a double report also fails. Then it should check that the page is finishing, as the other share tests do. The helper comment needs type 2 added to its list.